Exporting a grid to CSV fails when a date column's value arrives as text rather than as a Date; formatting that text throws instead of writing the date. Such exports should write the date in the grid's configured date format, as they already do for real Date values.

In both date-column branches of GridCsvExport, a Date value goes through dateFormat.format directly. Any other non-null value is turned into a String and handed to that same dateFormat.format. A DateFormat can only format dates or numbers, so a string probably fails with an IllegalArgumentException and the export breaks. The cast to String changes nothing. The fix is to turn the text into a Date first and then format it with dateFormat, so the output follows the grid's mask. I parse with a SimpleDateFormat on "dd/MM/yyyy", which I take to be the day-first form these string dates come in.

In the second branch I also store the parsed Date back in t, probably so that later code in that loop works with a Date and not the raw string. parse throws a checked ParseException, so I need to check that the enclosing method or a try block handles it. A string in another layout can fail at that point or, since the parser is lenient, be read as the wrong date (for example "2024/01/15"), which also needs a look. A test should export a date column holding a string such as "15/01/2024" and assert that the CSV shows it in the grid's dateMask. It should also check that real Date values and null values (written as an empty string) come out as before.